The in-app updater downloads the new APK, but the installer never opens on newer Android versions. Handing the installer a plain file path fails there, so users can't update from inside the app. The downloaded APK should open in the system installer.

Right now UpdateManager writes the APK to `apk` and, on the main thread, dismisses the progress dialog and fires an ACTION_VIEW intent. The intent's data is `Uri.fromFile(apk)` with the package-archive MIME type. From Android 7 onward, passing a file:// URI to another app throws FileUriExposedException. The download succeeds and then the launch fails. The exception is raised inside the `main.post` callback, so the surrounding catch of IOException and RuntimeException probably never sees it.

I'll build a content URI through androidx FileProvider, using the authority `getPackageName() + ".fileprovider"`, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Turning off StrictMode's VM policy is the alternative I'm not taking. This approach needs other changes: a matching provider entry in the manifest, a paths resource that covers the directory `apk` lives in, and probably the REQUEST_INSTALL_PACKAGES permission. I still need to check those. A test should confirm the intent carries a content:// URI and the read grant.